The encode methods of the web API body classes copy each field into a local whose name starts with a dollar sign, such as $retcode, $retmsg and $newType in RetUpdateOrSaveActManager. The dollar prefix is unusual in Java and makes these methods harder to read. The same cleanup is wanted across the other body classes, so that every local uses the plain field name. The encoded output must not change.

Today encode in RetUpdateOrSaveActManager copies retcode, retmsg and newType into $retcode, $retmsg and $newType. It then calls onFieldBegin, onFieldValue and onFieldEnd for each field, at positions (1,1,3), (1,2,3) and (1,3,3), and wraps them in onObjectBegin and onObjectEnd. The dollar names are legal Java but look unusual, and it is unclear why they were chosen. I will keep the local snapshot and give each local the plain field name, initialised from this.retcode and the like. The local then shadows the field, which is harmless because the method only reads the values. I could drop the locals and pass the fields straight in, but keeping them changes less and leaves the read-once-then-emit structure alone.

The order of visitor calls, the position arguments, the field-name strings and the object name must all stay exactly as they are. The same rename applies to the sibling body classes, including RetUseCoups, RetUpdateCoupStatus, PostAudioConfig and RetCurrentAmount. In each of them I need to check that no dollar-prefixed name is left behind. A test should encode each class with a recording VisitObject and assert that the calls and values match the output from before the rename, including when a field is null.